The two-page bonus selection screens built on PauseMenu each call the same pieces by different names: the two page containers, the per-entry highlight sprites, the entry buttons, the two arrow buttons and the description label. One screen calls the label widget `focusManager` even though it only has its image set. This makes the screens hard to compare, invites mistakes when copying entries between them, and makes it easy to break the rule that each highlight and its button sit on the same page. All these screens should use one shared, accurate set of names, with no change in behaviour.

This screen builds two full-screen ContainerWidget pages of 1920 by 1080 and stores them in `containers`. It builds five three-frame AnimatedSprite highlights in `highlights` and five ButtonWidget entries in `options`. Entries 0 and 1 go on the first page and entries 2 to 4 on the second. The up and down arrows, `upArrow` and `downArrow`, are parented to the renderer rather than to a page. Each arrow is wrapped in a ButtonRow: the up arrow with `leftButtons` as `resumeAction`, and the down arrow with `rightButtons` as `quitAction`. A switch on `buttonIndex` then sets the description image through `focusManager.setImage`, and index 4 shows `emptyRegion`.

The problem is naming. The sibling screens describe the same structure under other names. One uses `backgrounds` and `selectionSprites`, another uses `containers`, `highlights` and `labels`, and another uses `frames` and `sprites`. They all extend PauseMenu and hold the same kinds of data. Readers have to work out each time which array is which. `focusManager` is the worst case here: the object only receives an image, so the name suggests focus handling that it does not do.

I'm settling on one vocabulary for every screen: `images` for the page containers, `sprites` for the highlights, `buttons` for the entries, `firstButton` and `secondButton` for the two arrows, and `labelButton` for the description widget. The other screens move to the same first three names. That points to these fields probably being the shared ones that PauseMenu expects, but I still need to check how PauseMenu declares them.

I considered keeping the local names and adding aliases or getters. I rejected that because it would leave two names for one piece of state, which is the confusion I'm trying to remove. I also considered renaming the other screens to match this one. That doesn't work either, since no single existing screen's names are shared by the rest. Giving the arrows generic names loses the up/down meaning, so the comment beside them and the ButtonRow wiring have to carry that meaning instead.

This is a pure rename. Every coordinate, asset and container index stays as it is. The highlight sprites and the buttons still point at the same page indices: 0 and 1 on the first page, 2 to 4 on the second. The arrows still sit on the renderer. `indicator`, `leftButtons`, `rightButtons`, `resumeAction` and `quitAction` keep their names. The comments that mention "options" and the containers need updating so they don't describe fields that no longer exist. Beyond this file, PauseMenu's declarations and any code that reads these fields probably have to change to match. I also need to check the remaining screens not yet touched, so that none still sets an old name that would then be silently ignored or fail to compile.

A test should pin down the invariant the comments describe. For every index, `sprites[i]` and `buttons[i]` must be parented to the same `images` page, with indices 0 and 1 on `images[0]` and indices 2 to 4 on `images[1]`. It should also check that `firstButton` and `secondButton` are children of the renderer, and that `resumeAction` holds `firstButton` while `quitAction` holds `secondButton`. Finally, it should check that selecting each index from 0 to 4 sets the expected description image on `labelButton`, with `emptyRegion` for index 4.